Several fields on Actor have names that do not match how they are used. The horizontal logical position is called targetX even though it pairs with baseY, and the display name is called key. Other fields are misnamed the same way: speed holds health and isStatic appears to mean a boss that is always on screen. Because of this, script code that reads positions or shows an actor's name is misleading. The fields need names that describe what they hold, and every caller, ScriptEngine included, has to follow the renamed fields so the build still compiles.

In ScriptEngine, several places read an actor's horizontal position through targetX. These include the tile check in case 10, the axis-"x" arrival test that stops a scripted walk, the offset teleport that calls setX, and the view-follow scroll that subtracts 180. The case-10 tile check and the offset teleport use baseY for the vertical coordinate. Actor.setX writes targetX and copies it into screenX, so targetX is really the base horizontal coordinate and not a destination. The pairing with baseY makes the mismatch obvious. The talk routine also passes tmp_Sprite.key to GameMap.showMessage, and in GameScene that same field holds the character's display name, "小不点".

Actor is being renamed: targetX becomes baseX, screenX/screenY become drawX/drawY, key becomes name, image becomes nameImage, and speed becomes hp. I will rename the fields instead of adding accessors or aliases, because a second name for the same value would keep the confusion alive. In this file the work is mechanical. I swap targetX for baseX and key for name, and nothing else changes. The tile arithmetic, the 180-pixel scroll threshold and the moveTo/clearFlags flow stay as they are, because the value read is the same field under its new name.

Any other reference to the old names in this file would stop compiling, so I need to check the whole file for leftover targetX, key, screenX or speed uses. The same goes for the other subclasses and GameMap. There is no behaviour to test beyond a clean build. A quick script run should still confirm three things: the case-10 tile check still fires at column 24, scripted walks still stop on the target tile, and NPC dialogue still shows the actor's name.